In RecordingJobs, local variables named `storage` shadow the class's `storage` property. In the capability check, a boolean meaning "a folder picker is available" is called `storage`, and the same function also reaches the real helper as `this.storage`. In the scheduling path, `val storage = storage.status(true)` hides the helper behind a map. This makes the code hard to read and easy to get wrong. The locals should get names that say what they hold, with behaviour unchanged.

Right now the capability function computes a boolean called `storage`. It is true when some activity resolves `ACTION_OPEN_DOCUMENT_TREE`, or failing that when `this.storage.removableStorageDirs()` is non-empty. Inside that one expression the bare name means the local and `this.storage` means the helper, which a reader can easily confuse. Later in the file, `val storage = storage.status(true)` shadows the property with a status map. After that line, any use of `storage` for the helper would silently get the map instead. Kotlin accepts all of this, so nothing is broken yet, but it invites mistakes.

I'll rename the boolean to `pickerAvailable`. That matches the `storagePickerAvailable` key and the `picker_unavailable` reason code it feeds. The status map becomes `storageStatus`. I'm renaming the locals rather than the property because the property is probably used across the project, for example `runtime.storage.createDocument` in SegmentRecorder. Renaming it would spread the change far wider for no gain.

The map keys, the `when` ordering (unsupported_platform before picker_unavailable), and the `require` message are all unchanged. That message is still the status's `errorCode`, falling back to "storage_unavailable". Related cleanups in HlsParser and SegmentRecorder follow the same idea: renaming variables to say what they hold, and dropping needless aliases. Since this is a pure rename, a test only needs to pin down current behaviour. It should cover the capability map's values and reasonCode with and without a picker, and the storage-unwritable error code on scheduling.